The last parameter of DMPConnectorV2.sendData is called `ob`, which tells readers nothing. It must be a VconCallback, or the method returns -5012. Give it a name that says what it is for, so callers and maintainers understand the contract without digging. Behaviour must stay exactly the same.

Right now sendData takes its final argument as a plain Object named `ob`. It checks `ob instanceof VconCallback` and returns -5012 for anything else, including null, and it does this before the id is looked up in mConnectMap. Only after that does it cast the argument to a local VconCallback named `observer`. The type check and the comment carry the meaning, but the parameter name hides it. I'm renaming it to `callback` to match its role, and I'm updating the comment so it uses the new name. A Java parameter rename doesn't affect callers, so nothing else should need to change.

I'm keeping the parameter type as Object instead of narrowing it to VconCallback. Narrowing would change the public signature, and it would drop the -5012 path that callers may depend on. A test should confirm that a null or non-VconCallback argument still returns -5012 and that a valid callback still reaches the registry lookup.